The video viewer screen hard-codes its frame size as 352 by 288. The frame size should come from the app's shared configuration, so that the video dimensions are set in one place and the viewer stays in step when the size changes.

Today MVideoViewActivity starts its videoWight and videoHeight fields at the literals 352 and 288. Any other part of the app that needs the video frame size has to repeat those numbers, and a change in one place will silently drift from the other. The app already has a shared configuration holder in com.belteren.util.data.APPCONFIG, so I'll import it and start both fields from its VideoWight and VideoHeight values. I'll keep the fields themselves and their current spelling, videoWight, since other code in the activity probably reads them.

I also need to check that APPCONFIG really has VideoWight and VideoHeight, and add them with 352 and 288 if it doesn't, so the default size stays the same. If they are plain static fields, the activity reads them when it is created, and a later runtime change won't affect an open viewer. A test should confirm that a new activity picks up the configured width and height.